TransferManager, which schedules stored event files for upload and deletes finished or excess ones, does not build as Java source. It names the file-state enum by its binary form with a dollar sign. It pulls a comparator and a runnable from unrelated third-party packages. It still uses the old EventParams type, although neighbouring code such as LifecycleEventTask has moved to CleanEvent. Its file map is also null until something assigns it, and the field that holds the file limit is misleadingly called failedCount. The class should compile against the project's own types and behave as it does now.

Today the class refers to YI13NFileState$State everywhere it sets a file's state: InProgress when an upload starts, Remove for disk-full and Done files, Error in the failure branch. That spelling is the JVM's binary name for a nested type, and javac will not accept it in source, whether in an import or in an expression. The fix is to import YI13NFileState and write YI13NFileState.State. The enum constants and the places they are assigned stay exactly as they are. The switch labels like Done already use bare constant names, so they are unaffected.

Two other references point outside the project. The fileComparator field is typed as com.quatador.mobile.ads.yahooaxidmanager.event.FileComparator. The network refresh builds a com.google.android.gms.stats.b with an argument of 17. Neither belongs to this tracker, and their intent is unclear from the names. For the comparator, all processFiles needs is an ordering of the keys, so I type the field as java.util.Comparator. That keeps it to the contract the code actually depends on, rather than inventing a replacement class.

For the network refresh, the pass calls execute on networkCollector and then reads fetchSink into networkInfo. What I want submitted is the collector's own refresh, so I pass networkCollector::onReady. I still need to look at NetworkInfoCollector to confirm onReady exists, returns nothing usable as a Runnable body, and probably does what the old task did. The rest of this block stays unchanged: the networkChecked guard that refreshes once per pass, and the networkInfo.connected check before uploadFile.

The disk-full branch logs a page view through Yi13nImpl with an EventParams built with capacity 15 and a "fileName" entry added by putParam. LifecycleEventTask already carries CleanEvent, so I switch to CleanEvent(15) and its k2(name, "fileName") call, in the same order as before. The purpose of k2 from its name alone is unclear. I should check that it takes the value first and the key second, as putParam did. Otherwise the file name ends up under the wrong key. The log message text, "DISK FULL. Need to delete file", stays as it is.

Two small field fixes go with this. files is declared but never initialized here. I give it a new HashMap so processFiles, which starts with files.isEmpty(), cannot hit a null if nothing has filled it yet. failedCount is read only as the starting budget in processFiles, so I rename it maxFileCount to say what it holds. The local variable in processFiles keeps its name, and its value is unchanged. Anything outside the class that sets failedCount must be updated, and I need to search for such writers.

A test should first check that the class compiles with no foreign imports. Then it should run processFiles on an empty map without error. Files in Done should move to Remove and go through retryFile. With a connected network, a waiting file should start an upload, become InProgress and raise activeUploads. When the budget is exceeded without an upload, the file should become Remove and a page view should be logged carrying the file name under "fileName".